When a text selection ends while a text-markup tool is active, the markup should still be committed and the selection cleared. The selection controller checks for the old CVD handler type, so it needs to follow the handler under its new name and role.

Right now `AnnotationSelectController.onFinish` asks `AnnotationController` for the current tool. If that tool is a `CvdAnnotationHandler`, it casts it, calls `commit()` and then `selector.clearSelection()`. That handler is being recast as a text-markup handler, `TextMarkupAnnotationHandler`, in the same `cvd` package. `AnnotationController` is gaining a `getRenderViewLogic()` accessor for it. Once the rename lands, the old import and the instanceof check no longer match anything. Unless they change, the commit-on-finish path stops working.

I'm keeping the existing flow and only switching the type in the import, the instanceof check and the cast. I'm not broadening the check to the `AnnotationHandler` interface, because `commit()` probably belongs only to the markup handler. Any other references to the old name in the project still need a look. A test should finish a selection with the markup tool active and check that it commits once and the selection is cleared. With a different tool active, the selection should be left alone.